The "search by image" click handler is hard to read because the launcher, the request it sends and the null-check helper all have cryptic, unclear names. Anyone reviewing or debugging the photo-picker flow has to guess what each call does. The handler should refer to recognisable library types and helpers so its intent is obvious, while the button keeps working exactly as it does now.

Today onClick in VinSearchByImageListener checks that the activity is non-null and logs the "btn_search_by_image" event. It triggers haptic feedback with constant 4 and takes the activity's launcher. It builds a request, sets its a_4 field to the shared mediaType value and calls launcher.a(request, null). The logic is fine, but the launcher is typed as e.a.n.c<e.a.n.h_2>, the request as e.a.n.h_2, and the null checks go through j.n.c.k_2.f. None of these say what they are. I'll import the real types and use ActivityResultLauncher<PickVisualMediaRequest>, PickVisualMediaRequest and Intrinsics.checkNotNullParameter in their place. The sibling listeners get the same treatment, so the code base reads consistently.

I'm keeping the scope narrow. The mediaType type, the a_4 field and the launcher.a call stay as they are, because renaming those members means changing the classes themselves, not this handler. The repeated mediaType check also stays, so behaviour is unchanged. One thing still needs a look: the declared type of the launcher field on VinReaderActivity has to accept assignment to ActivityResultLauncher<PickVisualMediaRequest>, or this line won't compile. A test should pin down that a click still logs the event and performs haptic feedback. It should also confirm the launcher receives a request carrying mediaType and null options.